The chat message views branch on message type using bare integers such as 0, 1, 2, 4 through 10. Nothing in those checks says what each number means. The comments that do exist disagree with each other: one calls type 1 a system notice, another calls it a realtime message. This makes the display-state, layout and retry logic hard to read and easy to get wrong when a new type is added. Every type check should use a named, shared meaning instead of a raw number. Behaviour and stored values must stay exactly as they are today.

In the item view, getCurrentUIDisplayState tests messageType against 4 and 6 to decide between LOADING and RETRY for async voice uploads and downloads. It falls back to UNREAD, or to NONE for 10. The two layout paths send 0, 4, 5, 6 and 7 to updatePlaybackItemView with no special state. They send 2 to the realtime-listening state, 8 to the video replay view and 10 to the emoticon view. The second path also handles 1 as a group notice and 9 as downloading. RetryActionHandler and recordRetryUsageInfo repeat the 4/6 split to choose between retrying an upload and retrying a download, and to pick "RETRY_MSG_UPLOAD" or "RETRY_MSG_DOWNLOAD".

The cause of the confusion is that the meaning of each number lives only in the reader's head, plus a few comments. Those comments conflict. The adapter says type 1 is a system notice. The content view's click handler says type 1 is a realtime message that cannot be replayed. Yet the item view routes 2, not 1, to the realtime-listening state, and routes 1 to updateGroupNoticeItemView. So 1 is the group notice, and the content view comment is stale. That is exactly the kind of drift a magic number invites.

I'll introduce named constants on a ChatMessageType class in the chatmessage package and replace every literal with them:
- MESSAGE_TYPE_PLAYBACK for 0
- MESSAGE_TYPE_GROUP_NOTICE for 1
- MESSAGE_TYPE_REALTIME_LISTENING for 2
- MESSAGE_TYPE_ASYNC_VOICE_UNSENT, _SENT, _NOT_RECV and _RECVED for 4 through 7
- MESSAGE_TYPE_VIDEO_REPLAY for 8
- MESSAGE_TYPE_DOWNLOADING for 9
- MESSAGE_TYPE_EMOTICON for 10

I'm choosing plain int constants over a Java enum on purpose. messageType is an int column on ChatMessageMetaInfo. It is persisted and queried through ChatMessageMetaInfo_Table, and the activity filters with messageType.eq(1). An enum would force a type converter and a schema-level change, and that is well beyond a readability fix. Int constants keep every == comparison and every eq() call valid without touching storage. I'm not renumbering anything. Type 3 is not referenced in the code I'm changing, and I leave it alone rather than guess at a name for it.

The values must match the current literals exactly. Existing rows in the database carry these integers, so any mismatch would silently change how old messages render, or which retry path runs. The branch order and the sets of types grouped together also stay identical. The playback group is still 0, 4, 5, 6, 7. Only the second layout path handles group notices and downloading.

Beyond this view, the same literals appear in the adapter's display-name check and in the synthetic talking item, which is assigned type 2. They also appear in the activity's unread group-notice query and in the content view's replay guard. All of these need the same substitution and the import. While I'm in the content view, I'll correct its comment so it says a group notice cannot be replayed.

A test should pin each constant to its integer, so that a future edit cannot quietly renumber a stored type. It should also check that getCurrentUIDisplayState still gives LOADING or RETRY for the unsent and not-received async voice types depending on upload or download state. It should check that it gives UNREAD for unread messages outside those types, and NONE for read emoticons. Retry handling should still map unsent to the upload retry and not-received to the download retry.